The settings screen and its sibling screens use confusing, inconsistent names for their shared base class, its fields and the reset sub-view. We want consistent, descriptive naming across the screens so the UI code is easier to read and maintain, with behaviour unchanged.

SettingsScreen extends the shared form base and reads the inherited newShop flag. On OK it renames the store when that flag is set or when the typed currency differs from ShoppingStore.getCurrencyPrefix(). It also builds InitDataAction and ClearAllConfirmScreen as sub-views. The base class is being renamed to BaseScreen, and its flag is becoming dirty. The sibling screens move from navigator, mode and itemIndex to parent, activeMode and activeIndex. So this screen has to follow: it extends the new base, tests dirty instead of newShop, and builds the reset sub-view under its new name, ResetConfirmScreen. That class probably keeps the same (display, parent, store) constructor.

This class only needs a rename. Keeping a compatibility alias for the old names would leave both namings in use, which defeats the point. The rename condition must keep exactly the same shape: dirty OR a currency mismatch. If dirty does not carry the same meaning newShop had, a new store would skip its rename. I still need to check how the base class sets dirty. A test should cover three cases: OK with an unchanged currency on a new store still renames, OK with a changed currency renames, and the reset action still opens its confirmation.